The SPP0101P2 test seeds sales order 80001 by putting its quantity of 4 into ea011vlr1. The product's quantity field is now a different value column, so the import from sales orders does not see that quantity and the test no longer checks real behaviour. The seeded item should carry its quantity in the column the system now reads.

The test builds plan 80001, a ZZDP sales order 80001, and one Ea011 item of product 52001 asking for 4 units. It then opens SPP0101 on that plan, clicks btnPedidosVenda and waits for the SPP0101P2 dialog. The comment says the quantity sits in the item's "field 1", the one CAMPOQTDESCE names. The same move of quantity from ea011vlr1 to ea011vlr8 is being made in the SPP0325, SCE0504, SCV3005 and SRF2001 tests. So the quantity CAMPOQTDESCE points to is probably now read from vlr8, and seeding vlr1 leaves the imported order with nothing to plan.

The smallest fix is to rename the column in the Ea011 insert and keep the value 4. Hardcoding a fixed column index in the test would break again if the mapping moved. Still, the fixture has to match whatever the seed data maps. I'll leave the comment's "field 1" wording for now, though it probably deserves a second look. The test should still pin down that the dialog lists order 80001 with a quantity of 4 and that importing it plans that amount.